The data-layer DTOs, including StoreDetailsInfoDto, name their JSON keys with an annotation called `b_2` from a package `k7`, whose meaning is unclear. Every DTO should use the standard Gson field-name annotation instead, so the snake_case API keys map to Kotlin properties visibly and reliably, and the models are easy to read and maintain.

Today each property of StoreDetailsInfoDto carries `@b_2("...")` with the wire key, such as "id", "name", "order_min_amount" and "delivery_mode_description_detailed". Because the property names differ from the keys (storeId vs "id", storeName vs "name"), the mapping depends entirely on that annotation. With an opaque name like `b_2`, nobody can tell at a glance which JSON library honours it or whether it keeps working. Gson's SerializedName states the intent directly, so I swap the import and each annotation. Every key string stays exactly as it is, and I leave the nullability and types alone.

The same swap has to go through every DTO under the data.dto packages: auth, order, checkout, address, wallet and store. That includes the enums OrderLineColorDto and OrderLineStyleDto, where the annotation maps values like "grey" to constants. I still need to check that Gson is a declared dependency and is the converter actually used. A test should deserialize a sample store JSON and assert that storeId, orderMinAmount and the delivery-mode fields are filled, and that a checkout enum value maps to the right constant.